The app's shared Otto event bus is reached through a holder called RefWatcherHolder via getWatcher(). Those names suggest a leak watcher, which hides where database-changed events go. Every poster should get the bus from a clearly named provider, so the code says what it does.

Today every place that announces a database change calls RefWatcherHolder.getWatcher().post(...) with a DataBaseChangedEvent. That includes the save and tag notifiers, the delete subscribers in the activities and fragments, the playlist-clearing dialogs, and PlaybackHandler. The test application also calls RefWatcherHolder.getWatcher(), reflecting into Bus's handlersByType and producersByType maps to clear registrations between tests. The object returned is really the Otto Bus; the cast through Bus.class fields shows that. The holder's name is simply misleading. I'd rather rename the access point to BusProvider.getBus() than add a second accessor beside the old one. Two ways to the same singleton would invite confusion.

Every call site has to switch in one go, including ones not covered here that still need a check. Otherwise the build breaks on the missing import. Event codes and arguments stay as they are. A test should confirm that the reflective clearing still empties both maps on the same instance that the posters use.